The dependency-injection provider classes in app.di are written against unclear types, nk.a_2 and zi.b_2, and call factory methods like trashbinView that no longer match ViewModelFactory's getter names. They should use the standard javax.inject Provider and Dagger preconditions and call the current factory methods, so the module compiles and reads clearly.

TrashbinViewProvider implements a_2<TrashbinView>. Its static provide method calls instance.trashbinView(fileDataAccess) and returns the result through b_2.f. What a_2 and b_2.f mean is unclear from their names. By the shape of the code, a_2 plays the role of a provider interface, and b_2.f is probably the not-null check that Dagger applies to values returned by @Provides methods. I replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides so the intent is explicit, and I update the comment to name the new calls.

The factory call changes too. ViewModelFactory probably exposes getTrashbinViewModel rather than trashbinView, so provide has to call that. The same type swap applies to every sibling provider in app.di. ScreenContractProvider keeps calling screenContract and only swaps the wrapper. I still need to confirm that each getter exists on ViewModelFactory with the FileDataAccess parameter. A test should pin down that provide returns exactly what getTrashbinViewModel returns, and that a null result raises an error rather than passing through.